The code in ProductionPanel that saves and restores the production sheet's column widths uses cryptic local names (lc, sA). Readers have to work out what they hold. Rename them to say what they are, without changing how widths are saved or restored.

When saving, the loop walks the model indices k and converts each to a view index with table.convertColumnIndexToView. It then reads that column's width from the column model and appends it colon-separated to the "ProductionSheetColumns" display string. When loading, the stored string is split on ":". The count is capped at the table's column count, and each entry is parsed into columnWidths[k]. The locals lc and sA give no hint of this. lc is really the view-side column index, and sA is the array of stored widths. I rename them to viewColumn and widths.

This is a pure rename inside two methods, so nothing else has to change. The existing comment about truncating a long list and NumberFormatException on bad entries still holds as written. A round-trip test would pin the behaviour: save widths after reordering columns, restore them, and check columnWidths matches.